The player code in the list module does not build. It imports and applies an annotation called `boolean_`, which is not a real support-library annotation. It also calls helpers whose names do not match what those helpers probably expose: a blank check on the play info, and the abnormal-operation handler's begin-play and resume hooks. Related classes have the same problem, with an unclear listener type name and data-binding implementations that are missing a required override.

The module should compile again. Behaviour must stay as intended: a missing video info may be passed on as null, a null play info aborts playback, and the abnormal-operation hooks still run at the same points.

In `SmallVideoPlayer`, the wrapper's `onVideoInfoLoaded` takes its `VideoBasicInfoDto` parameter marked with `@boolean_`. That annotation cannot come from `android.support.annotation`. The wrapper forwards the value unchanged to `targetListener`, and the matching `PlayerCallback` interface carries the same marker. The intent is clearly that the info may be absent, so `@Nullable` is the right annotation in both places. The import has to change along with it. Just deleting the annotation would compile, but it would lose the nullability contract that callers and lint rely on.

`innerPlay` bails out through `BlankUtil.isInvalid(playInfo)`. What it really guards is a null object before it reads `resid`, `multiBitrateResource` and the other fields. I'll switch to `BlankUtil.isNull`, which probably exists on that utility and states exactly that check. If `isInvalid` had also rejected empty-but-present objects, that difference matters. I still need a look at whether callers can pass such objects, because with the new check those now carry on into URL resolution.

The abnormal-operation handler is called as `checkAbnormal` in both `innerPlay` branches and as `checkResume` in `resumePlayer`. The names that probably match its actual API are `handleBeginPlay` and `handleOnResume`. I'll keep the logic the same. `playUrl` runs only when the begin-play hook returns false. In the second branch, `mCurPlayUrl` is updated only on that path. The resume hook still runs on every `resumePlayer` call, before the `isPlaying` check. The comment there still says `checkResume`, so it needs adjusting to the new name.

The same cleanup reaches other files. `MaterialCardCellLayoutMv` gets `@Nullable` and a meaningful `ClickTrackListener` name in place of `do_`. Several binding implementations need `setVariable` overrides that dispatch `BR.viewModel` to `setViewModel` and otherwise return false. Tests should cover these points:
- The module compiles.
- A null info reaches `targetListener.onVideoInfoLoaded` without a crash.
- A null `playInfo` makes `innerPlay` return before it plays anything.
- `playUrl` is invoked exactly when the begin-play hook returns false.
- The resume hook fires on every resume call, even while the player is already playing.